Several test classes each keep their own private copy of the same small helpers: sleeping past the ButtonUtils double-click guard, reading a TextView's text, and reading the latest toast. The copies drift and add clutter. They should be shared from the common test base so every screen test uses one definition.

MyCenterTest defines static text(View, int), text(Activity, int) and pause(), which sleeps 600 ms so that ButtonUtils does not drop a guarded click within 500 ms of the previous one. OrderTest, AddressTest, SearchTest and LabelListTest each have their own private pause(), and several define text(Activity, int) or toast() around ShadowToast.getTextOfLatestToast(). All of these classes extend ShopRun, so I am moving public static versions into ShopRun and deleting the copies, and subclasses pick them up with no other changes. A separate utility class would also work, but the base class is already the shared home for things like the login setup.

There is one difference to watch. The other copies of text(Activity, int) call a.findViewById, while MyCenterTest's goes through the decor view. For an ordinary activity both should find the same view, so I am keeping the decor-view form because it also serves text(View, int). ShopRun needs imports for ShadowToast and probably View, TextView and Activity. I also have to check that no subclass keeps a private method with the same signature, since a weaker-access override of a public static method would not compile. The existing tests should still pass unchanged.